After a driver withdraws money and returns to the account page, the records list reloads, but scrolling to the bottom no longer brings in older records, so part of the history cannot be reached. Once the list reloads after a withdrawal, paging should start again from the first page. Reaching the bottom should then load the next page, just as it does on a fresh visit.

The account page lists records in pages, and the test data suggests the first page holds 15. A driver with 16 paid rides sees 15 records, then 16 after scrolling down. After a successful withdrawal the app returns to the account page and the list reloads from the start. The paging state is probably kept across that reload: the next page number, a "no more data" flag, or a loading flag left over from before. Whichever it is, the bottom no longer asks for more. I need to find where that state lives and reset it whenever the list reloads from page one. Recreating the page would be heavier, and the reload path would still be wrong wherever else it is used.

The test has to pin down two things. First, the list goes back to a first page, so the count stops being 16. Second, the next page still loads, bringing the count to 17, which is the 16 rides plus the new withdrawal record. The list is still scrolled to the bottom when it reloads, so the test scrolls up a little and back down to fire the scroll listener again. The reset must not undo the guard against requesting a page twice while one is still loading. A test on the account page itself should hold that guard: 31 records, a jiggle at the bottom, and exactly 30 shown.